The feed test only checks that the expected posts appear and that a blocked neighbour's post is absent. It would not notice if the feed tab also showed pieces that belong elsewhere: the activity section with "See all" or its "no new activity" notice, a profile's followers count, or a "No posts yet" empty state. It would also miss a text post laid out with a media block or "See content" between the author and the text. The test should catch these layout regressions.

Right now the feed test waits for two seeded posts and asserts that Nadim's "Lost keys near building B" post is not on the decor view. Nothing checks what else is drawn around the posts. A shared layout leaking sections into the feed tab, or a text post rendered like a media post, would still pass. I keep the decor view in a local and look for each string that should be hidden there: "See all", R.string.no_new_activity, R.string.followers and "No posts yet". I pass each string as the assertNull message so a failure names the offender. For the post itself I use FeedScreens.inPost to get the "Yoga on the roof" post inside R.id.feed. I assert it has no "See content".

Checking that the media view is gone or has a zero height would tie the test to view ids and visibility details. I compare screen positions instead, using getLocationInWindow on the post, R.id.userName and R.id.postContent. The name must sit within 40dp of the post's top. The body must be below the name and within 120dp of it. The thresholds are scaled by display density so the test holds across screen configurations. They are loose enough that normal padding passes but a media block would likely push the text past them.